The job details screen's mapper no longer lines up with the job details view model: the named arguments it uses to build the view model do not match the names the view model declares, so the code does not build. The mapper, and a few related mappers and the presenter, need to address the view model fields by their declared names. Every section must keep getting the same data as today.

Right now `toViewModel` builds `JobDetailsViewModel` with named arguments like `requirementItems`, `shiftListItems`, `moneyItems`, `skillsItems`, `venueItems`, `documentItems`, `jobHelpItems`, `cancelShiftsInfoItems` and `paddingBottomResId`. Those names probably do not match the view model's declared parameters, which is why compilation fails. The presenter still calls `copy(scheduledShifts = ...)` rather than using the view model's own `shiftsItem`, and the view, layouts and tests probably rely on the view model's own names. So I align the call site to the view model rather than renaming the view model, which would ripple through every consumer. Because the arguments are named, their order does not matter, and each builder call stays exactly as it is: `createShiftsItem(data, isScrollNeeded = true)` still feeds the shifts slot, `createAppliedShiftsSection` feeds the applied-shifts slot, and `mapPaddingBottom` feeds the padding.

One parameter, `communicationFeedtems`, looks misspelled. I match it exactly as declared rather than fixing it here. Other code changes in the same way: the presenter uses `shiftsItem` and assigns `view?.model`, the location search mapper uses `items` and `itemPaddingBottom`, and the driving licence mapper uses `typeId`, `typeTitleText`, `pluralResId`, `value` and `paddingBottom`. A mapper test should check that each builder's output ends up in the matching view-model property, especially the shifts item, the applied-shifts section and the bottom padding.